The border-drawing path for rounded outlines still depends on an older rounded-bounds type and its separate simplicity helper, while other code now works with a different rounded-rect type. These disagree, so this file has to be brought in line. Rounded borders should use the same type and the same uniform-corner test as the rest of the view code. Drawing behaviour must stay the same.

Today the `RoundedOutline` branch reads `roundRect` as a `RoundedBounds` and asks `RoundRects.isSimple` whether it can stroke it directly. If so, it takes `topLeftRadius` as the single corner radius and emits a `RoundRectBorderDraw`. Otherwise it builds a path and, when the border needs an inner cut-out, shrinks each of the four corner radii by `min` through `KtHelpers.shrinkRadius`, constructs a new `RoundedBounds` for the inner rectangle and combines it into the path. The outline's field probably now has a different type, `RoundedRect`, so both the local variable and the inner-rect constructor have to switch to it. I'll use `ViewUtilsKt.hasUniformCorners` for the simplicity check. It lives beside that type and is probably the test the rest of the view layer already uses, which is better than keeping a helper tied to the old type.

The main risk is meaning drift. If `hasUniformCorners` is stricter or looser than `isSimple`, for example about elliptical radii where x and y differ, borders could switch between the direct stroke and the path route. I still need to check that the argument order to the `RoundedRect` constructor (top-left, top-right, bottom-right, bottom-left) matches the old one. Tests should pin down that equal-corner borders still use the direct stroke and mixed-corner borders still get a correctly shrunk inner path.